In the Sologram feed, scrolling down can load the next page, but after that further pages can stop loading, so the user is stuck at the end of what has loaded. The feed should keep fetching each following page as the user scrolls, without asking for the same page twice.

In `loadMoreListener`, `onLoadMore` returns early if `isLoadingMore` is true, then sets it to true and dispatches `viewModel.getMoreFeedList(authorIdx, feedIdx, referFrom, cursorIdx)`. Nothing in this callback sets it back. Whether it is reset later depends on the result handling elsewhere. If that handling misses a path, such as an error or an empty page, the flag probably stays true and every later scroll returns early. I could add a reset to each result path. That spreads the fix around, and any path I miss leaves pagination stuck again.

Instead I clear the flag at the end of `onLoadMore`, so it only guards against re-entry during the call. Duplicate requests are then held off by the adapter swapping its trailing progress item for the loading item. I still need to confirm that swap happens before the next scroll callback can fire. I also need to check whether the branches before the dispatch can return early and skip the reset. The comment must describe this new role of the flag. A test should load page two, then page three, recover after a failed request, and send one request per page during fast scrolling.